The main screen's request for live scores and channel links is built from classes named with cryptic short letters: a builder, a request, a response-type constant, a listener whose two callbacks share the method name `a`, and a queue reached through chained `a()` calls. Nobody can read or safely maintain it, and it is unclear which networking library it belongs to. The code should express the same request through the networking library's real, documented API names. It should keep the same endpoint, high priority, JSON object response, error toast and response handling.

The fetch in MainActivity currently creates an `a_2.f` builder for the cricket endpoint and sets its field `a` to `f.HIGH`. It wraps the builder in an `a_2` request, sets `f_2` to `h.JSON_OBJECT`, and assigns an anonymous `c.b.e.b_2` to `y`. The request is then handed to `c.b.f.a_2.a().a(...)`. The overloaded `a` callbacks are the worst part. One takes `c.b.c.a_2` and dismisses the dialog with a toast. The other takes a `JSONObject` and parses `status`. Telling them apart depends only on the parameter type.

These pieces line up with the Fast Android Networking library. The builder matches `ANRequest.GetRequestBuilder`, the priority field matches `mPriority`, the response type matches `ResponseType`, and the listener matches `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`. The queue matches `ANRequestQueue.getInstance().addRequest`. I will keep the same direct field assignments instead of moving to the fluent `AndroidNetworking.get(...).build().getAsJSONObject(...)` chain. That is a bigger behavioural rewrite, and it may depend on initialisation I have not checked. Field-for-field renaming keeps the logic identical. It only works if those fields stay reachable from this package, so I will confirm their visibility in the library version the build uses.

Other files probably use the same short-named classes and need the same treatment. The build also needs the real library dependency instead of the `c.b.*` packages, which still needs a look. To test, a mocked success response should still reach the status parsing. A failure should call `onError`, dismiss the progress dialog and show "Unable to load channels".